In the contact list sorted by initial, the letter group header entries are not placed reliably. The comparison treats a header differently depending on which side it is on, so headers can end up after their contacts. Each header should come before the contacts under its letter.

Today compareByInitial returns 1 whenever lhs is a type-1 entry (an initial group header), so the header sorts later. It returns 0 when only rhs is a header. Comparing a header with a contact therefore gives 1 one way and 0 the other. That breaks the comparator's symmetry, and the sort can put the header in the wrong place or complain about the contract. Two headers also give 1 both ways. Names are compared by first character only when neither entry is a header. charAt(0) relies on sortContacts2 adding only entries with non-empty names.

I am making the header rules antisymmetric. Two headers compare as 0. A header on the left gives -1 and a header on the right gives 1, so a header always precedes a contact. This ranks a header ahead of any contact, not only those with the same letter. How sortContacts2 feeds sections into the comparator still needs a look, to confirm each header lands above its own letter. I am updating the Javadoc and the inline comment to match. A test should check that comparing a header and a contact gives opposite signs both ways, that two headers compare equal, and that after sorting each header sits directly above its contacts.